Across the app, code looks up resources through an `AppResources` holder class instead of the generated `R` class. Its nested groups are named inconsistently: `Drawable2` and `DrawableRes2`, `Id` and `ResourceIds`, `Layout2`, `ColorRes2`, `Menu2`, and so on. Readers cannot tell where a reference points, and IDE navigation and lint are less useful than they would be on plain `R` references.

Please switch these lookups to the standard `R` resource references in both the manager and assistant modules. Screens must look and behave exactly as before, and ButterKnife bindings must keep working.

In `SpecialLineListActivity` and the other screens and views, every programmatic resource lookup goes through `talritix.manager.AppResources` or `com.talritix.assistant.AppResources`. That covers inflating layouts, finding views, loading drawables and colours, picking the menu, and styling dialogs. The groups inside `AppResources` overlap in confusing ways. Drawables come from both `DrawableRes2` and `Drawable2`, ids come from `Id` in one module and `ResourceIds` in the other, and layouts come from `Layout2`. It is unclear why there are two drawable groups at all. The result is that a reader has to open the holder class to learn that `AppResources.DrawableRes2.library_menu_indicator_retract` is just a drawable called `library_menu_indicator_retract`. Tooling that understands `R` also cannot follow these references directly.

The plan is to point each call site at the matching `R` inner class and keep the same resource name:
- `Layout2` becomes `R.layout`.
- `Id` and `ResourceIds` become `R.id`.
- `DrawableRes2` and `Drawable2` become `R.drawable`.
- `ColorRes2` becomes `R.color`.
- `Menu2` becomes `R.menu`.
- `Mipmap` becomes `R.mipmap`.
- `Style` becomes `R.style`.

The imports change to match, including `WaybillView`, which imports the nested classes one by one and needs a single `R` import instead. Before relying on this, I need to confirm in the holder classes that each alias really resolves to the same-named resource of that type. If any entry maps to a differently named resource, a plain rename would quietly change what is shown.

I am not replacing `R2`. The `@BindView` annotations probably depend on it for constant values, so the `R2` imports stay as they are. I also prefer the straight `R` references over keeping `AppResources` and renaming its groups to be consistent. Another layer of aliases would still hide the real resource and would still have to be kept in step by hand.

There is one edge case. If either module is built as a library, its `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. In this activity the menu check in `onOptionsItemSelected` is an `if` comparison against `R.id.publish_line`, which is fine. `ShuntingListItem` switches on status strings and only assigns `R.mipmap` values inside the cases, which is also fine. I still need to check the other files for any `switch` on a former `AppResources.Id` value.

Some call sites pass resource ids onward rather than using them directly, such as `ColorText`, `showMenu` and `BottomDialog.setStyle`. Those need the same type of id as before: a colour id for `ColorText`, a menu id for `showMenu`, and a style id for `setStyle`. Once every reference in both modules has moved over, the `AppResources` classes can probably be deleted, but that depends on a project-wide search.

To verify, both modules must compile with no remaining `AppResources` references. Then the visible behaviour of this screen should match what it does now:
- The sort indicator switches to the retract icon when the popup opens and back to extract on dismiss.
- The logistics-park toggle alternates between `text_primary_light` and `status_warn`.
- Even rows get `company_list_head_1` and odd rows get `company_list_head_2`.
- The three tag keys get their own colour and background pairs.
- The preview-mode header and footer text still use their colours.

The same spot checks apply to the stock sort dialog style, the shunting status icons, and the waybill view.